When an article finishes loading in the News screen's web view, the app fetches the page's meta description and a preview image link, and it does this network work directly on the main thread. This can freeze the UI or crash on newer Android versions. The page-finished handling should stay responsive while still filling in the description and image link, falling back to the default icon on failure.

In `onPageFinished`, after marking loading done, showing `webViewNews`, hiding `dialog` and recording `current_url` and `webViewTitle`, the handler fetches the page synchronously. It parses the URL with `Source` to pull the "description" meta value, then calls `Jsoup.connect(url)` with a ten-second timeout to find the first `div.type-post a img`. WebViewClient callbacks run on the UI thread, so two blocking HTTP fetches sit there. That is likely the cause of the stalls, and probably of `NetworkOnMainThreadException` on recent platforms. I want to keep the visibility and title updates where they are, since they touch views, and move only the fetching into a plain background `Thread`. An AsyncTask would also work, but the results only land in `htmlContentDescription` and `htmlImageLink` with no UI update, so a bare Runnable is enough. `url` must become final for the anonymous class to capture it.

The fallback icon link still applies when no image matches and when any exception is thrown. One caveat: the two fields are now written from another thread with no synchronization or volatile. Code that reads them, probably the share action, could see stale or empty values if it runs before the fetch finishes. That still needs a look. A test should check that `onPageFinished` returns without network access on the main thread, and that the fields are filled in, or fall back to the icon link, once the fetch ends.